Every place in the ad defender feature that needs the il2 component looks it up through a block of helpers with unclear names: fy2.a_4, r93, y93, x93.a.b(), and calls such as b(), a().j().d() and e(...). Nobody reading it can tell that this is a dependency-injection scope lookup, or which scope wins. I want the same lookup written with Koin's own public API so the intent is clear. Behaviour must not change: failures are still logged as "inject has error:" and still give the existing fallback results.

Each entry point in AdDefenderFeature repeats one block. This covers the function that first calls KoinRegister.awaitKoinRegistration(1_000), plus isDefenderSwitchOn, setDefenderSwitch, getBlockedRecordCount, handleAddedPackageForAdDefender and handleRemovedPackageForAdDefender. The block takes fy2.a_4 as an r93 and builds a lazy with the mode from x93.a.b(). If the component is a y93 it uses component.b(), otherwise component.a().j().d(). It then calls e(il2::class, null, null) and reads .value inside runCatching. Any exception is logged under the "Injector" tag with "inject has error:" and the message, and the function carries on with its fallback.

The code works. The problem is that none of it can be read. As far as I can tell, the pattern matches Koin's inject helper exactly. r93 is probably KoinComponent and y93 is probably KoinScopeComponent. b() is that component's scope, a().j().d() is getKoin().scopeRegistry.rootScope, e is Scope.get, and x93.a.b() is KoinPlatformTools.defaultLazyMode(). I plan to write it in those terms. The component reference will be an object named Injector in the same package, typed as KoinComponent, in place of fy2.a_4. Before relying on that I need to confirm Injector exists there and really is a KoinComponent. I also want to check whether it implements KoinScopeComponent, because that decides which branch of the scope choice runs.

One obvious option is to collapse the six copies into a single `by inject<il2>()` or a private helper. That would be tidier, but for this step I am keeping the inline form, for two reasons. First, I want each site to map one-to-one onto what it replaces, so the equivalence is easy to check. Second, the lazy wrapper has to be created and read inside runCatching, so that lookup failures turn into the logged fallback and never escape. A shared helper can come later, once the names are readable.

Some edge cases need to hold. The null qualifier and null parameters stay exactly as they are. The lazy is still built and read on every call, as the existing comment in isDefenderSwitchOn says, so each call repeats the lookup. The early returns on hasComponent and on isAdDefenderV1Support stay ahead of the lookup, and the registration wait in the first function stays bounded at 1_000. The unused imports fy2, r93, x93 and y93 go, while il2 and Logger9 remain.

The same rewrite is needed in the other call sites:
- QuestionnaireAction resolves ms2 both in hasComponentLazy and again on each action.
- VirusDataParser resolves the virus scan component. There the fy2.c(...) wrapper around the lazy becomes a plain .value read. I will also use the clearer type name ScanComponent and the method restoreAllowedApps in place of gv2 and d.
- GrayProduct and DataInjector resolve xn2. They used fy2 directly rather than fy2.a_4, and DataInjector used x93.b() for the mode. Both should point at Injector too.

I will grep the rest of the project for fy2, r93, x93 and y93 so that no call site is left on the old names.

For tests, I want a Koin context with an il2 definition and then a check that each entry point reaches that instance. For example, setDefenderSwitch should forward its value, and the package handlers should be invoked with the given package. Then I want to run the same calls with no il2 definition, or with Koin not started. The expected results there are that nothing throws, that the "inject has error:" log is written, and that each function returns its existing fallback: the false the comments describe for the lookup paths, and 0 from getBlockedRecordCount when V1 is unsupported. A small test on Injector should pin down which scope it resolves from.